Each cache DAO's delete method repeats the same boilerplate: acquire the shared statement, run it in a transaction, then release it. These copies can drift apart and make the DAOs harder to read. The deletes should share one body, and behaviour must stay the same.

Today InvitationCacheDao.clearAll, like the delete methods in UserDao, PartyCacheDao and FriendRequestDao, calls CoroutinesRoom.execute with a lambda. The lambda acquires the SharedSQLiteStatement and begins a transaction. It runs executeUpdateDelete and marks the transaction successful, then ends it in a finally block. It releases the statement in an outer finally block and returns Unit. FriendRequestDao.deleteById is the only one that differs: it also binds the id to parameter 1 before the transaction.

I'll put this body in one static helper that takes the database, the statement, a nullable Long id and the continuation. It binds the id only when the id is non-null, so clearAll passes null. A nullable parameter keeps a single helper. The other option would be two overloads or a binder callback, which is more code for only two call shapes. I need to keep the order the same as now: bind right after acquire and before beginTransaction, and release after endTransaction. Boxing the id for deleteById does no harm. Tests should check that each clear empties its table, that deleteById removes only the matching row, and that the statement can be acquired again after a failure.